On the home screen, the analytics page name sent when the Popular tab is shown does not match the one sent when a user picks a content type inside that tab. One uses the type's display label and the other uses its tracking prefix, so reports split one page into two. The tab strip also gives no colour cue for which tab is current. Finally, the two static intent factories have names (addKeyboardListener, navigateToMain) that say nothing about what they build, which misleads callers. Popular tracking should be consistent, the current tab's title should stand out, and the factory names should describe what they return.

Today trackPageByType sets tracking info for each top pager item. For POPULAR it formats sc_PN_HOME_POPULAR with getString(popularContentsItem.labelRes). ContentsTypeClickListener builds the same page name when a type is tapped, but its comment says the tracking name takes the type's prefixRes, and it formats with prefixRes. The two paths for the same screen therefore disagree. The cause is simply the wrong resource field in the activity. I am aligning on prefixRes rather than changing the listener to labelRes. The listener documents prefixRes as the tracking name, and labelRes reads like user-facing text that could be reworded for display reasons. The comment in onCreate, which says trackPageByType reads labelRes, has to change with it.

While in the listener, I also switch it from showAlert and dismissProgress to setTrackingInfo followed by sendScreenView. It computes a channel and a page name, and those two values belong in tracking, not in an alert. With that switch, a type tap sends the screen view with the corrected name.

For the tab titles, I am adding an updateTabs method. It takes the PagerSlidingTabStrip at R.id.top_view_pager_tab_strip, treats its first child as the LinearLayout holding the tabs, and colours each child: C10 if its index equals viewPager.getCurrentItem(), C17 otherwise. A colour selector in XML would be tidier, but the strip probably does not mark tabs as selected, so I set colours explicitly. I use ContextCompat.getColor so the lookup works across API levels, which means adding that import. The method assumes every tab child is a TextView and that viewPager is already assigned. viewPager comes from findViewById in onCreate, after the adapter is built. So updateTabs must only run after that point, and I still need to check that it runs both at initial setup and on every page change. Otherwise the colours go stale after a swipe. If the strip ever held non-text tabs, the cast would fail, so a quick check of how the tabs are created is worthwhile.

I am renaming the factories. addKeyboardListener always opens the POPULAR tab with a given content type preselected, so it becomes createTabIntent. navigateToMain is the only intent that sets shouldForceShowReviewTopDialog, which makes onCreate run forcePromoteReview instead of showHomePresentableContent, so it becomes createReviewIntent. Both return an Intent and start nothing, so "create…Intent" fits. Every caller in the project has to be updated. I will search for the old names rather than rely on the compiler alone, in case anything refers to them reflectively or in comments.

I am dropping private from trackPageByType and giving updateTabs package visibility so both can be driven directly from a test in the same package. A separate cleanup in RecipeArticleFragment moves the recipe and saved-state serialisation from the unclear RecipeJsonCodec.a calls to JsonUtil.toJson and JsonUtil.fromJson. The keys and round-trips through "current", KEY_RECIPE, KEY_RELATED and KEY_OTHER_RECIPE stay as they are, so saved state keeps the same structure as long as JsonUtil produces compatible JSON. That is worth a quick check.

A test should pin down several things. For POPULAR, trackPageByType should produce sc_PN_HOME_POPULAR formatted with the selected type's prefixRes string, identical to what ContentsTypeClickListener sends for that type. An unmatched pager value should leave the tracking info unchanged, as the method's comment promises. After setting each page, updateTabs should leave exactly the current tab in C10 and all others in C17. The renamed intents should carry topPagerItem POPULAR with the given popularContentsItem, and shouldForceShowReviewTopDialog true, respectively.